Each station activity, including this one, carries four static helper methods with unclear numbered names that only pass calls through to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They clutter every class and hide who really calls what. They should go, with playback and track-info behaviour unchanged.

In this activity, access$3100 forwards an AudioItem and ResolvedTrack to playResolvedTrack. access$5000, access$5200 and access$5400 forward to applyTrackInfo, stopTrackInfoLookup and refreshControls. None of them adds logic. The same four-method block sits in RadioActivity, PlayerActivity, MainActivity, AudioPlayer, ShoutcastradioActivity and the other StationActivity subclasses. So I remove the block from every one of them together rather than from this class alone, and the classes stay consistent.

The risk is a caller that still uses these names. The resolve listener from createResolveListener, the numbered $15 class here, is the likeliest one. I have to search the project for every reference to these four names. Any caller I find should call the instance method directly, or a clearly named helper where one exists, such as requestTrackInfo in ShoutcastradioActivity. A build that compiles is the first check. A playback test should confirm that a resolved track still plays and that track info and the controls still update.